BasicInfoFragment still injects its event logger as `AnalyticsTracker` and imports its helpers (logException, showDialogSafely, showTemporaryMessage) from the old `util` package. The other fragments are being moved to `app.util.EventLogger` and `app.util` helpers. This fragment should follow so the codebase stays consistent and keeps compiling.

Today BasicInfoFragment has an `@Inject lateinit var eventLogger: AnalyticsTracker`. It imports logException, showDialogSafely and showTemporaryMessage from the bare `util` package, while calculateAge and disableClickTemporarily also come from `util`. The same migration is happening across the other fragments: CuratorFeedbackDetailFragment, DeleteReportFragment, NewPhotoFragment, ContactsListFragment and others. In those, the tracker type becomes `app.util.EventLogger` and the shared extension helpers move under `app.util`. This fragment has to match, or it will reference the old type and the old helper paths.

I'll keep the field name `eventLogger` so no call sites change. I'll switch only its declared type and the import. I'll also repoint the three helpers to `app.util`. I'm leaving calculateAge and disableClickTemporarily on `util`, because the other files also keep some helpers there, such as formatIsoDate and hideKeyboard. I still need to check that EventLogger exposes the same methods this fragment calls on AnalyticsTracker, and that Hilt has a binding for it. A build of the module is the main check. A quick test that the logged onboarding events still fire would also help.